Logging in by phone number currently sends the user's password, even though it is MD5-hashed, as part of the login request's URL. That means it can end up in server access logs, proxies and caches. The login should keep working exactly as today, but the password must no longer appear in any requested address. A test should guard against this coming back.

Right now the loginCheck call in ApiUtil builds mParams with the MD5 of the password, and it goes out through HttpUtil.doGet. With a GET every parameter is encoded into the query string, so the hashed password is part of the URL. The fix on that side is to switch to doPost with the same endpoint, params, bean type and callback. The fields then travel in the request body, and UserLoginInfo parsing and the callbacks are untouched. I still need to check that the backend stub accepts POST for loginCheck and reads form fields rather than query parameters. Otherwise the existing assertions (landing in MainActivity, tabIndex2 checked, loggedIn() being "zhangsan") will break.

In logInByPhoneFromTheMessagesTab I want to see the real request URLs. HttpUtil probably wraps OkGo, so I rebuild OkGo's OkHttpClient with an interceptor that records each request URL into a CopyOnWriteArrayList, since calls may run on other threads. I do this before submitLogin. The assertion requires some recorded URL that contains "loginCheck" and does not contain "password". That proves the login request actually happened and its URL is clean, instead of passing just because nothing was recorded. It uses urls.toString() as the failure message.